The splash screen no longer compiles. The database helper's package has moved and the database manager's setup method has been renamed, so this activity still points at names that are gone. It has to build and open the shared database on startup again.

SplashScreenActivity imports DatabaseHelper from app.db and calls DatabaseManager.init before asking getInstance() for the database that it gives TournamentFetcher. The helper now lives in app.database, and DatabaseManager only offers a static initialize(SQLiteOpenHelper) that replaces the instance. So the import and the call are both stale. The fix is to point at the new package and the new method name. Nothing else in how this activity sets things up changes: the same "database" name and version 1, and getInstance() is still called right after. TournamentFragment already calls initialize the same way, which keeps the two paths consistent. I shouldn't add an alias like init to the manager. Renaming the callers keeps a single entry point.

Because initialize swaps the instance each time, calling it here and again in the fragment is fine. Other places that still use the old package or init probably need the same update, so I'll search the project. The new DataTest already uses app.database.DatabaseHelper and calls initialize itself before building the loader. A compile-level check is what pins this down.